The player tests press buttons with performClick(), which fires the click listener even when a control is hidden, disabled or covered, so a test can pass while a member could never tap that control. Each press should go through a tap-like path so the tests catch controls a real member couldn't reach.

Today VideoPlayerTest presses fullscreenButton, exitFullscreenButton and castButton with performClick(). That calls the listener directly and does not care whether the view is shown, enabled or on screen. The test does check isShown() before some presses, but the press itself proves nothing about reachability. For example, castButton is pressed with no visibility check of its own right before the test asserts that a dialog opened. The same pattern runs through the other player tests: speed, sleep timer, captions, chapters, mini player and audio controls.

I'll route every press through a shared tap(View) helper. It probably belongs in a common test base that VideoContentTestBase and PlaybackTestBase can both reach, and where it lives still needs a look. The helper should refuse views that aren't shown or enabled, and then click them. That keeps each call site a one-line swap. It is better than adding isShown() asserts before every press, which would be repeated and easy to forget. Calls such as tappable(...) keep working unchanged. The existing assertions stay as they are and still pin the outcomes: fullscreen toggling and the cast dialog showing.